The settled view of My Bets, opened from the sportsbook://mybets?filter=settled deep link after login, has no test of its time filter header. That header should read "Last week" with its "⌄" arrow. Without a check, the header can break or vanish unnoticed.

Today the deep-link test in MyBetsDeepLinkTest runs its steps: close, open the settled link, log in as alice, accept the bonus offer. It then asserts only that the dump contains #my_bets_settled_result and #my_bet_selection_name. That proves the settled list rendered a bet. It says nothing about the time filter control above it. I want the same assertion to also require #time_filter_title with text "Last week" and #time_filter_arrow with text "⌄". That pins both the default period and the arrow glyph.

I am extending the existing assertTrue rather than adding a separate step, because the settled screen dump is already in hand. Passing the dump as the message keeps failures readable. Matching the exact quoted text is stricter than checking for the id alone. It catches a wrong default label as well as a missing view. The later bet-details steps, which tap the selection and parse the Bet ID, stay as they are.